Several methods assign a value to a local variable only to return it on the very next line. This happens with the int and double array lookups and the BufferedImage creation in Closet, and with the media-location method in SystemConfiguration. These throwaway temporaries add noise and trip static-analysis warnings. The wanted outcome is to return those values directly, with behaviour left exactly as it is.

In Closet, the int and double array lookups fetch the entry for winningKey, cast it, store it in a local named array, and return that local. getBufferedImage does the same with a local image when disableTimer is set. Each local is used once and has no other purpose. SystemConfiguration follows the same pattern with the result of guaranteeDirectoryPath(mediaLocation). Returning the expression directly keeps the same casts and the same calls in the same order. Semantics cannot change: a failed cast still throws at the same place, and a null from get is still returned as null.

I am not restructuring the surrounding logic, such as the winningKey search or the fallback new int[minSize], because that is outside this cleanup. No new test is needed beyond the existing behaviour. Any test should only confirm that the cached arrays and images come back unchanged and that the media path is still built through guaranteeDirectoryPath.